The voucher book-picking screen is hard to follow and has a real bug. If someone triggers submit with no books selected, the screen calls itself again forever instead of doing nothing. The code also routes simple work through opaque helper objects, reflection-style handler names and bitmask arguments. Its view names don't match the layout.

I want the screen in plain, idiomatic Kotlin:
- Submitting with nothing selected should simply post nothing.
- Submit progress, warnings, errors and success should be handled visibly in the activity.
- After a successful redemption, home should open with the voucher success message, correctly singular or plural.

Today `ChooseVoucherActivity` resolves its view model through `KoinViewModelFactory.resolve` into a type called `ViewModelState2`. It builds the binding through `ViewActionLambda`. It wires its two flows through `OnEachFlow` with `ChooseVoucherStateHandler` and `VoucherListUpdater`, which carry method-name and signature strings for `handlePostVoucherEbooksState` and `handleGenreData`. The rest follows the same pattern. The submit clicks, the back press, the loading fade and the network post each go through a separate helper object. None of this says what actually happens.

The concrete defect is in `submitSelection`. When `selectedBooks` is empty it falls through to a bare recursive call with the same empty list, so it never returns. Even the comment admits this.

`openHome` has a similar problem. It takes a `mask` and decodes bits 1 and 8 into a first-time-login flag and a forced-off bookshelf flag. It then calls `HomeActivity.createIntent` with a row of positional booleans and the literal 10492, so nobody can tell what home is told.

I'll rewrite the screen against the real APIs:
- Koin's `viewModel()` and `inject()` replace the factory calls.
- `onBackPressedDispatcher.addCallback` handles back.
- The flows use `onEach`, `flowWithLifecycle(STARTED)` and `launchIn(lifecycleScope)`.
- The progressbutton library's `bindProgressButton` and `attachTextChangeAnimator` drive the submit button.

The two handlers the flows point to become ordinary members. `handlePostVoucherEbooksState` first resets the button to its label and makes it clickable, so only `Loading` leaves it disabled with a spinner. `ShowError`, `ShowWarning` (an info snackbar) and `ShowGenericError` go to the dialog view model. `Success` enqueues the flags sync, waits 500 ms in `lifecycleScope`, then opens home with `voucherFlow`. `handleGenreData` passes the list to `updateVoucherList`.

The loading shimmer stays at least 500 ms, then fades out while the list fades in over 250 ms. To fix the recursion I drop the fallback call entirely. With nothing selected, or with no voucher code, nothing is posted. That is fine because the button is only enabled once the selection is complete.

Two click paths need care:
- When the voucher already lists exactly as many books as it allows, the click must copy `currentItems` into `selectedBooks` before submitting. Otherwise the post would hit the empty case and send nothing.
- The genre path just submits what the user picked.

`openHome` drops the mask and takes `showVoucherSuccessMsg`. It passes that and `isVoucherEbooksPlural` (more than one selected book) by name. Back opens home with `false`.

I considered keeping the mask and only fixing the recursion. I'm not doing that because the mask's bits no longer correspond to anything the caller decides. The screen only ever needs to choose whether to show the success message.

Other code has to line up:
- `ChooseVoucherViewModel` must expose `result`, `genres`, `selectedBooks` and `postVoucherEbooks`.
- `HomeActivity.createIntent` needs those named parameters, which still needs a look.
- The flags scheduler is reached as `SyncFlagsWorker.SyncFlagsScheduler.enqueue`.
- The binding ids change to `voucherDoneButton`, `voucherWarningText`, `voucherHeaderCompose`, `shimmerVouchers` and `vouchersRecyclerView`, so the layout must use those names.
- `withDefaultFontScale` is called as a function taking the context.
- The old `activityResultLauncher` and its callback go away. It is probably not used by this screen, but I should confirm that.
- The Koin module probably needs to provide the new view model.

Tests should pin down that:
- `submitSelection` with an empty selection returns and posts nothing.
- A missing voucher code also posts nothing.
- The full-voucher path submits every current item.
- `Loading` leaves the button unclickable, and any later state restores it.
- `Success` navigates only after the delay, and not at all if the scope is cancelled first.
- `openHome` marks the message plural only for more than one selected book.
- Back navigates without the success message.